The download listener checks and requests the storage-write permission using a raw permission string that is typed out twice. It also calls the support-library permission request through its fully qualified class name. This is brittle and inconsistent with the rest of the codebase, which is being cleaned up in the same way. The permission behaviour should stay exactly as it is, but the code should refer to the platform permission constant and an imported helper.

Right now FileDownloadListener, on API level M and above, calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check does not return PERMISSION_GRANTED, it sets validPermission to false and calls android.support.v4.app.ActivityCompat.requestPermissions with the same literal inside an array, using request code 1. Duplicating the literal invites a typo that the compiler would never catch. The fully qualified call is just noise next to the ContextCompat import already at the top. I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in both places, and import ActivityCompat so the call reads cleanly. That matches the other files getting the same treatment, such as GcmListenerService, GoogleApiAvailability and Arrays.

The constant resolves to the same string, so the runtime behaviour is unchanged. The SDK check, the request code of 1, the pre-M branch and its log message all stay as they are. I should still confirm that Manifest here is android.Manifest and not a generated app-level Manifest class shadowing it. A test would assert that on M+ without the permission, requestPermissions is invoked with exactly that permission and code 1, and validPermission ends up false.